The app's composable content and lambda classes are typed against an unclear interface, q2.e_2, with a method j, instead of Kotlin's standard function types. AppTheme takes its content the same way. This makes the code hard to read and keeps these classes from working cleanly with callers that expect ordinary Kotlin lambdas. The theme entry point and the lambda classes should use the standard function types.

AppTheme currently accepts its content as q2.e_2 and passes it on with the colour scheme and typography. The lambda classes that feed it, such as ScreenContent, ScreenWrapper, ActionLambda and CopyActionLambda, implement q2.e_2 through a method named j. The coroutine classes that extend j2.j_2 do the same. Fields typed q2.a_2 and q2.c_2 are clearly the zero- and one-argument counterparts. Since the lambda classes will implement Function2 and override invoke, AppTheme's parameter has to become Function2, or those classes could no longer be passed in. I am choosing the standard kotlin.jvm.functions types rather than a project alias because Kotlin callers already produce those.

Every implementer and consumer must change at the same time. That means renaming j to invoke, swapping q2.a_2 for Function0 and q2.c_2 for Function1 in fields, constructors and casts, and updating the override comments. The body of AppTheme stays as it is. I still need to check that every call site that invokes content uses invoke rather than j. A test should confirm that AppTheme still renders a Function2 content lambda and that the existing lambda classes still compile against it.